The equation editor's function palette offers functions the expression evaluator doesn't support, and it is missing some that it does support. Users insert these, and the equations then fail. The palette should list exactly the functions the evaluator accepts, so every inserted function works.

Today FUNCTIONS in EquationPanel lists back and forward. It also lists conditionals and comparisons (if, gt, lt, ge, le, eq, ne), logic (and, or, not), and math helpers such as abs, ln, pow, round, min, max, sin, cos and tan. The comment says these are "known to the evaluator", but the evaluator's real set is defined in /expression/expression.rb. It has log, log10 and atan, none of which the palette offers, and it apparently lacks most of the others. ln is probably just the wrong name for log. So users get buttons that produce expressions the evaluator rejects.

I'll rewrite the array to mirror the evaluator. It keeps back, forward, sqrt, exp, sin, cos and tan and adds log, log10 and atan. I'll also point the comment at expression.rb so the two lists stay in sync. OPERATORS stays as it is. The list is still a hand-kept copy of the evaluator's set, so a later change on either side can drift again. A test could check that every FUNCTIONS entry up to "(" is a name the evaluator accepts.